The level test has several timing and submission problems. The ten-minute countdown starts as soon as a level is picked in the list popup, before the exam record exists and before the time popup is even dismissed, so users lose time they never had. Submitting leaves the timer running. The submission also sends every question, including unanswered ones, instead of only the answered ones. Answers from an earlier load can pile up with new ones. The elapsed time should reflect the real exam, only answered questions should be sent, and each load should start with a clean answer set.

Right now `mTimer.start()` is called inside the `TestQuesPopup` confirm callback, just before `showTestQuesTimePopup`. The user is charged for time spent reading the time popup and for the network round-trip that creates the record. The real start of the exam is when the response carrying the record id arrives, where `testRecordId` is set and `getLevelTestRecordDetail4Secure` is requested. I'll start the timer there and drop it from the popup callback. The alternative, starting it when the time popup closes, still runs ahead of the record existing, so anchoring to the record id is more accurate. I'll also update the KDoc on `mTimer` and on `showLevelTestList` to match.

In `submitAnswer`, the loop already fills `submitAnswers` with the entries whose `userAnswer` is not empty, but then `batchSubmit` gets the full `answers` list. That is clearly a slip, so I'll pass `submitAnswers`. I'll also stop the timer right after reading `millisUntilFinished`. The elapsed value is still 600000 minus the remaining time. Stopping keeps it ticking no further, and probably keeps the finish callback from firing a second submit. One thing still needs a look: `stop()` must not reset `millisUntilFinished` in a way that matters here. Reading it first avoids that anyway.

`initQuestions` adds into `subQuestions` after resetting it, but it appends to `answers` without clearing, so a reload doubles the entries. I'll reset `answers` alongside `subQuestions`. A test should pin down four things: the timer is not running after a level is picked but before the record id comes back; it runs once the id arrives; submit sends only answered items and the elapsed time is total minus remaining; and calling `initQuestions` twice leaves one answer per question.